In the hot video list, the last page of results never shows up. A response flagged as the end only switches the load-more footer to its end state and drops its items. The last page should be shown like any other, and the footer should still close.

Right now onResult in HotVideoFragment reads isIsend into isEnd. It only touches the adapter's data when isEnd is false. In that case it calls addData when refreshing is 0, or setNewData and then resets refreshing. When isEnd is true it only calls loadMoreEnd. So the final page's items are lost and refreshing is never reset. A pull-to-refresh whose one page is also the last one leaves the old list on screen. I'll move the add-or-replace branch ahead of the isEnd check so it runs for every response. The isEnd check then only picks between loadMoreComplete and loadMoreEnd. That beats duplicating the branch inside the else. It also fixes the refreshing reset for end responses.

The same pattern appears in the live, hot news and home hot news lists, so I'm changing those the same way. Other lists probably need a look too. An end response with an empty list should still be harmless with addData. A test should feed a page flagged isend and check that its items land in the adapter and that loadMoreEnd is called. It should also check that a refresh which returns an end page replaces the list.